Generated message classes across the lens package call their shared message-base helpers by many different names for the same thing, both for the parser built from the default instance and for registering the default instance. We want one consistent naming across them, so the code reads uniformly and is easier to maintain.

In LensEventMessage, the lazily built parser in the double-checked block is created through DefaultInstanceBasedParser, and the static initializer registers the default instance through GeneratedMessageLite.register. Sibling classes do the same two jobs under other names: xu1, InstanceParser or DefaultInstanceParser for the parser, and nj2.m, nj2.registerDefault or ProtoLiteMessage.registerDefaultInstance for registration. The project is settling on MessageHolder and GeneratedMessageLite.registerDefaultInstance, so I switch this file to those two names.

The behaviour stays the same. The parser is still built once from DEFAULT_INSTANCE inside the synchronized check, and registration still runs once in the static block. Only the names change, not the logic. The risk is leaving a class on an old alias, so every generated message in the package needs the same edit; I should probably grep for the old names to catch stragglers. A test should check that this class still parses through its PARSER and that its default instance is found after class init.